When no alternate file is open, the text viewer falls back to a directly held content reference. That reference can fall out of step with the note actually being shown. Resolving the active file, jumping to a percentage, and jumping to the end should all use the current note's content.

Today several places in the viewer read the `bookContent` field directly whenever `altBookFile` does not apply. One is the method that returns the active file, after its path comparison against `altBookFile` fails. The percent jump also does it, both to get `currentSize` and, when `percent == 1.0f`, to get the header size it subtracts together with `0x28`. Because each site grabs the field itself, they all depend on that field being set and current at that moment. I want the content resolved through one accessor, `noteContent()`, so the rule for finding the current note lives in one place. The alternative, adding null or staleness checks at each site, would duplicate that rule. Other code probably changes with this, and the field's remaining uses still need a look.

The jump logic itself stays as it is. If `getSize` throws, offset stays 0 and the jump lands at the start. The header adjustment still applies only when the offset is larger than the header size. A test should cover jumping to 0.5 and 1.0 both with and without `altBookFile`, and check that the offsets match the shown note's size.